BleScanner no longer compiles. The advertising data parser it uses has moved to a new package, and its methods have been renamed. The scanner still imports the parser from the old ble.advertising location and still calls the old method names. It needs to build against the parser where it now lives, and it should keep filtering and parsing advertisements exactly as it does today.

Today, BleScanner imports AdvertisingDataParser from the ble.advertising package. It first calls findMatchingCidpu to pick the cidpu that matches the advertising data from cidpuList. If the id is empty, the advertisement is dropped. Otherwise it calls parseScanInfo to build the ScanInfo that goes into a ScannedDevice. The parser has been moved to advertising.parser, and its API has been renamed along the way. EncryptedStatus and OemIdMap are already being moved to the new import, and to fromCode and getCode on OemId. The scanner has to follow the same path.

I only need to change the import and the two calls: findMatchingCidpu becomes getMatchingCidpu, and parseScanInfo becomes parse. I am not keeping a deprecated alias in the old package, because the other callers are moving at the same time and two copies would drift apart. The empty-id check, the log line, the bond-state check and the ScannedDevice construction all stay as they are. I should still confirm that the renamed methods take the same arguments and return the same types, and that no other file refers to the old path. A test should check two things: an advertisement with no matching cidpu is still dropped before parsing, and a matching one gives the same ScanInfo as before.